The splash screen checks permissions through an opaque helper called `c.g.e.a.a`, which makes the code hard to read and maintain. It also writes the measured screen size into `AppConstants`, which is being replaced by the app's shared configuration class. The permission check should use the standard AndroidX API by its real name. The screen width and height should go where the other screens now read them, so sharing keeps sizing its layout correctly.

Today `hasPermissions` in QuickSplashActivity gets the read-storage, write-storage and internet permission states through `c.g.e.a.a(getApplicationContext(), ...)`. It compares each state to `PackageManager.PERMISSION_GRANTED`. That helper has an unclear name, and it does the same job as `ContextCompat.checkSelfPermission` from androidx.core. So I import `ContextCompat` and call it with the same context and permission strings, and the comparison logic stays as it is. I am not rewriting the permission flow, and `ActivityCompat` stays imported as before.

The background task that measures `DisplayMetrics` currently stores `heightPixels` and `widthPixels` in `AppConstants.screenHeight` and `screenWidth`. The shared state is moving into `AppConfig`, which has static `screenWidth` and `screenHeight` fields. ShareActivity already reads `AppConfig.screenWidth` to size its layout. If the splash kept writing to `AppConstants`, the share screen would read a width that was never set, which is probably 0. So the writes have to target `AppConfig`. Any other reader of `AppConstants.screen*` still needs a check, and so does whether `AppConstants` can be removed afterward. A test should check that after the splash task runs, `AppConfig.screenWidth` and `screenHeight` match the display metrics. It should also check that `hasPermissions` returns true only when all three permissions are granted.